The profile flow tests carry their own private helper that walks a view tree looking for a TextView whose text contains a given string. The content screens tests already have a helper that does the same job, so the logic lives in two places and can drift apart. I'd like the profile tests to rely on that one shared helper and drop their own copy. Test behaviour should stay the same: the refusal message on the update form and the text of item-list rows should still be checked exactly as they are today.

Right now ProfileFlowTest defines a static `shows(View, String)`. It returns true when the view is a TextView whose text contains the string. Otherwise it recurses into each child of a ViewGroup. It is used in three places. The first waits, via `LocalBackend.idleUntil`, for the email-not-valid refusal to appear under the form's coordinatorLayout. The second checks that an item row shows "Rename ticket" and the infinite-expiry label. The third checks that a row shows "2030". ContentScreensTest apparently has a `shows` with the same purpose, so the copy here is duplication rather than a distinct need. I still have to confirm that its signature is static with (View, String) parameters and that it is accessible from this class, which probably means both are in the same package.

Two fixes are possible. One is to pull the helper into a new shared test utility. The other is to point these call sites at ContentScreensTest.shows directly. The second is the smaller change and needs no new file, so I'll qualify each of the four calls with `ContentScreensTest.`. After deleting the local method, the `android.view.ViewGroup` import has no other users, so it goes too. TextView and View are still used elsewhere in the file, so those imports stay.

The main edge case is whether the two helpers really match. If ContentScreensTest's version uses exact equality instead of `contains`, or skips the recursion, the "2030" check would fail, because it relies on a substring match inside a longer date string. I'll read that helper before relying on it. No new tests are required. The existing three assertions are what pin this down: they must still pass, and the `idleUntil` wait must still see the refusal text.